The licence test screen still uses the old loading spinner class, while the help screen, about screen and book list now use a shared network-wait indicator. The test screen should show that same indicator while an exam loads, so all network waits look and behave alike.

When the user starts an exam, LicenseTestScreen builds an ExamSession, creates a LoadingIndicator at the form's width and height, sets it as the header and calls start(). It then swaps the commands for cancelCommand and launches an ExamWaiter. The other screens have moved to the NetworkWaitTask type: HelpScreen and the new BookListForm construct it with the same three arguments, put it in the header and call start2(). So the test screen is the odd one out, and it would break if LoadingIndicator goes away.

The smallest fix keeps the field name loadingIndicator and swaps only its type, constructor and start call. Then whatever reads the field, probably ExamWaiter through an accessor, still compiles, provided it only calls methods the new type also has, such as stop(). I still need to check that accessor's return type and how ExamWaiter stops and removes the header. A test should confirm the indicator appears while the exam loads and disappears once it is ready or the user cancels.